The rating dialog fragment uses cryptic parameter names: `di` and `i` in its click handlers and lambdas, and `iDialogClickListener` for the listener setter. These hide what the values are and read like Hungarian-style prefixes. The names should say what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `submitRating` and `cancelRating` take `di` and `i`, and the button lambdas in `onCreateDialog` pass those same short names along. `submitRating` sends the truncated rating from `binding?.ratingBar` to the listener, or 0 if the binding is gone, and then dismisses. `cancelRating` calls `onNegativeClick` and dismisses through a nullable interface. The setter takes `iDialogClickListener`, whose "i" prefix adds nothing. I'll rename to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses, so a reader sees at once that the int is the clicked button's identifier. The setter parameter becomes `dialogClickListener`. I'm keeping the explicit lambda parameter types, including the nullable `DialogInterface?` on the negative path, so nothing about nullability or call flow changes.

This is a pure rename of private functions, lambda parameters and one public parameter name. The only outside effect could be Kotlin callers using a named argument for `setDialogClickListener`. That seems unlikely, but I should still search the project for `iDialogClickListener =` before finishing. `which` stays unused, as `i` was. I'm leaving it in place rather than turning it into `_`, because the goal is clearer names, not reshaping the signatures. No new test is needed. The existing behavior checks still apply: submit reports the truncated rating (or 0 without a binding) and dismisses, and cancel reports the negative click and dismisses.